The Robolectric screen tests each set up their own lifecycle plumbing. Every class starts a ServerStandIn before each test, keeps a list of the activity controllers it opened, and tears them down and stops the server after each test. They also flip ButterKnife's click debouncer through reflection, each in its own way. This is the same boilerplate copied into many classes, and when it drifts the tests can fail, for example by leaking screens that stay registered on EventBus or by swallowing clicks. The AI+ publish-form test should rely on one shared setup instead, and behave exactly as it does today.

Today AiPublishActionTest runs under RobolectricTestRunner. Its @Before starts a ServerStandIn, and its @After pauses, stops and destroys every controller in its `opened` list, then shuts the server down. Its private `open(Consumer<Activity>)` builds AiPublishActionActivity with `Texts.started(starter)`, calls setup, and records the controller. One test also builds AiRegistrationFormActivity by hand from the intent that was started for a result, and adds that controller to the list too. The `tap` helper idles the main looper and then reaches into `butterknife.internal.DebouncingOnClickListener.enabled` by reflection, which is why it declares `throws Exception`.

The same pattern sits in ScreenTest, AgenciesMembersTest, PublishFormPagesTest and the campaign tests, with small differences. ScreenTest calls its helper `clicks()`, catches ReflectiveOperationException, and idles the looper after opening. The other classes do none of that. I am moving the server, the opened-screen bookkeeping and the teardown into a ScreenTestBase. That base provides a protected `open(Class, Intent)` and a `controller(Activity)` lookup, the replacement for ScreenTest's `of`. The debouncer reset moves into `Idle.clicksOn()`. AiPublishActionTest then extends the base and loses its own @After, its ServerStandIn import, its reflection import and the `opened` field. Its `open(Consumer)` becomes a one-line overload that passes `Texts.started(starter)` to the base `open`. The registration-form check calls `open(AiRegistrationFormActivity.class, form.intent)` directly, so that screen is still destroyed at the end of the test.

I am keeping `tap` as a local helper rather than replacing it with ScreenTest's `click`. This test is not in the AI package's ScreenTest hierarchy, and `tap` also idles the looper before clicking, which `click` does not. Because `Idle.clicksOn()` does the reflection internally, `tap` no longer needs `throws Exception`. Its callers stay compatible either way.

Ordering matters. The class's own @Before reads `LocalDataStore` and writes `userId`. Under JUnit, a superclass @Before runs before the subclass's, so the server is already up when setUp runs, just as it is now. PublishFormPagesTest is the case that depends on this most: it calls `server.answer` and then `open` inside its setUp. That means `server` has to be a protected field on the base that subclasses can reach.

ScreenTest overrides `open` to enable clicks and idle the looper around `super.open`. The base itself should probably keep the plain `buildActivity(...).setup()` behaviour, so that classes like this one see no change in timing. The base also needs the `@RunWith(RobolectricTestRunner.class)` annotation, since subclasses no longer declare it. The existing tests are the check: every test in AiPublishActionTest should still pass. In particular, the registration-form designer should still show "学生姓名" in `table_name`, and screens must still be destroyed between tests so that no EventBus subscriber carries over into the next test.